If the app connects to the saved lock before the phone's speech engine has finished binding, the "Connected" announcement is probably lost and the user never hears it. That word should still be spoken, once the engine is ready, so a user who isn't looking at the screen knows the door lock is connected.

Right now the Start helper's launch builds the launcher activity, sets it up and idles the main looper, but never says when the TextToSpeech engine binds. So every test silently assumes speech is ready as soon as anything is said. On a real phone the engine's onInit callback arrives later, and if the connection to the lock completes first, speaking "Connected" most likely goes nowhere. Fixing that needs the app to hold the utterance until onInit reports success. That lives in the app code, which still needs a look.

To test it, I split launch into launchBeforeTheSpeechEngineBinds and speechEngineBinds. The second one fires the last ShadowTextToSpeech instance's OnInitListener with SUCCESS. Plain launch still does both, so the existing tests keep the behaviour they rely on. I also keep the ActivityController in a static field so later steps can drive the screen's lifecycle. The new ScreenTest case saves the lock address, gives the phone the lock and Bluetooth permission, then launches before the engine binds. It should pin down that nothing has been spoken yet, and that "Connected" is spoken once the engine binds.